When the calculators shortcut is created on the home screen, the launcher does not get a usable icon image, because the icon extra carries a resource ID rather than a picture. The shortcut should show the calculators icon reliably so users can recognise it.

Right now CalculatorShortcutActivity builds the install intent and puts R.drawable.icon_app_shortcut_calculators straight into Intent.EXTRA_SHORTCUT_ICON. That is an int, but launchers expect a Bitmap (a Parcelable) under that key. So they probably ignore it, fail to read it, or log a type mismatch. The code already sets EXTRA_SHORTCUT_ICON_RESOURCE from iconResource as a fallback, but the wrong-typed primary extra still ships with the intent.

The simplest fix is to decode the drawable into a Bitmap with BitmapFactory.decodeResource(getResources(), ...) and pass that. I could drop EXTRA_SHORTCUT_ICON and rely only on the resource extra, but sending a real bitmap works even on launchers that can't resolve our package's resources. I'll leave the resource extra in place as well.

One edge case: decodeResource returns null if the drawable is not a bitmap (for example, an XML drawable). I should check what that resource is. A test should confirm the icon extra is a non-null Bitmap.